Picking photos from the measurement result dialog depends on helpers with unclear names, such as a picker options class called a_2 and a method called pickPhotos. Readers cannot tell what these pass or do. The flow should read clearly and behave as before: the user picks up to 10 photos and the dialog gets them.

PickPhotoAction runs once permissions are granted. It calls ActivityPermissionRequester().pickPhotos with the fragment's activity, an a_2(false, 10, false, true, true, true) options object and a PicListCallback. The neighbouring code is moving to clearer names. The requester gets a selectPictures method that takes a PhotoPickerOptions and hands options.maxCount and the callback to PhotoPicker.pick. MeasurementResultItemClickListener already builds PhotoPickerOptions and calls selectPictures on the granted path. This action is the last caller of the old names, so I switch it to the same type and method and import PhotoPickerOptions in place of s9.a_2.

I keep every argument as it is. The count stays 10 here, while the direct path in the click listener passes 9. That mismatch is worth a later look, but I leave it alone. The meaning of the five booleans is unclear, so I pass them through unchanged. A test should check that the picker is called with a max count of 10 and that the chosen paths reach PicListCallback.